The report screen still calls the old user and manager access points and the old image-picker methods. The shared modules have moved on: user state now comes from the app session object, the IM selection manager exposes a singleton property, and the picker has new names for its result stream and its result handler. Until the screen is updated to match, it no longer fits the shared APIs. Its behaviour must stay the same. Reporting is blocked until real-name verification is done, and in that case the user should see the dedicated real-name prompt instead of a generic dialog.

Today ReportActivity checks verification through UserManager.getInstance().isRealNameVerified(). If that fails it shows DialogManager.showDialog with the "完成实名认证后可进行举报" text and returns before it reads the content or the reason. ReportIMManager is reached through getInstance() in four places: the empty-selection check that decides whether LoadingDialog appears, the IO-dispatched hasHistory lookup, reset in onDestroy, and the onResume recolouring of viewSelectIm. The picker is observed through resultEvent() and fed from onActivityResult.

The shared layer has moved. PhoneVerifyHelper now reads AppSession.instance with properties such as isRealNameVerified, hasPhone and userInfo. The picker exposes resultLiveData and handleResult, so this screen has to follow. I replace the UserManager import with AppSession and switch every ReportIMManager.getInstance() to ReportIMManager.instance. resultEvent() becomes resultLiveData, and the forwarding in onActivityResult calls handleResult. I could keep a thin compatibility shim on the managers, but the sibling screens already call the new names directly. A shim would only leave two ways to say the same thing.

For the verification failure I use DialogManager.showRealNameDialog with the same message, in place of the generic showDialog. A dialog made for this case is probably what the product wants when a report is blocked for missing real-name verification. I still need to confirm that showRealNameDialog exists with a (context, message) signature. The early return stays where it is, so nothing is read or submitted for an unverified user.

Edge cases stay as they are. The loading dialog appears only when the IM message map is non-empty. The history lookup still runs on Dispatchers.IO, and both IM rows stay hidden when there is no history. onDestroy still resets the shared selection so the next report starts empty. I keep forwarding picker results: if handleResult is not called, resultLiveData never emits and the chosen images never reach imageAdapter.addPath. The comment there still names resultEvent, and it should probably be updated to the new name. Any other callers of UserManager or ReportIMManager.getInstance() in the module also need a look, since they break the same way.

A test should pin down the following. An unverified session blocks submitReport and shows the real-name dialog. A verified session with an empty selection submits without the loading dialog. A non-empty selection shows the loading dialog. A picker result delivered through onActivityResult adds the compressed path to the adapter. After destruction the selection reads as empty.